The Huawei channel's central class is named YsdkChannel, which misleads anyone reading the Huawei HMS login, payment, forum and update code. It should be renamed HuaweiChannel so the code says which SDK it serves, with no change in behaviour.

The Huawei helpers in this package all hold and call into a class named YsdkChannel. In this listener, onSuccess stores the Player through the static setPlayer and then calls submitGameBegin with the stored channel. The fail listeners, callbacks, timers and forum runnables follow the same pattern. The name points at a different SDK, so I am renaming the class to HuaweiChannel. Every field type, constructor parameter and static call (setPlayer, submitGameBegin, getCallback, checkOrders, setRetrying, setForumInitialized, isForumInitialized, showToast, reAuthorize, initAndLogin) has to follow. The order stays the same: the player is stored before game begin is submitted.

A plain rename is cleaner than adding a wrapper or alias, because an alias would keep the old name alive. All references need to move together, and the class file itself probably needs checking too. SilentSignInSuccessListener currently calls getSdkVersion after silent sign-in. It should call fetchGamePlayer instead, which is a separate behaviour fix, and that method needs to exist on the renamed class. A compile plus a test that silent sign-in leads to fetching the player, and that onSuccess here sets the player before submitGameBegin, would pin this down.